On a first run the game clock saves one date but then runs on a different one, so the saved and live clocks disagree. After a load, the first tick can also misreport hour and day changes. The pause should hold on the main game screen. Clock events and saves must be dependable.

When `loadGameDate` finds no stored time, it writes the current `gameDate` to `Serializer.TIME` and flushes. It then replaces `gameDate` with `Date(TimeUtils.millis())`. The first run therefore starts from a date other than the one on disk, and the next load jumps. The fix is to keep `gameDate` in that branch, so the stored and in-memory values match. A second problem is that loading never resets `lastMinute`, `lastHour` and `lastDay`. The first `tick()` after a load then compares against stale values from before the load, and can fire HOUR, DAY or DATE events wrongly or miss them. I'll set all three from `getMinute()`, `getHour()` and `getDayOfMonth()` at the end of the load, in both branches.

`advanceTime` only honours `paused` while the screen is a `GameContext`. The main screen is now `GameScreen`, so the check should test for that type instead. Other references to `GameContext` probably need a look too.

Tests should cover three things. First, a fresh run stores exactly the `gameDate` it keeps. Second, a clock loaded at 23:58 and ticked one real second later emits DAY, HOUR and DATE and lands on hour 0 of the next day. Third, a date saved on the hour loads back unchanged.